When an app payment fails with a wrong password (EJ0000302), choosing "重试" (retry), or resetting the password through "忘记密码" (forgot password), brings back only the password-check dialog. The user should land in the full payment dialog again, with the card choice available, so the payment can be retried properly.

Today, in AppPayResultConsumer's EJ0000302 branch, no callback fires. The cancel listener ("重试") calls pay.showCheckPwdDialog(businessCode). The confirm listener ("忘记密码") calls pay.toFindPassword(businessCode, false) and then reopens the same check dialog after a 500 ms postDelayed. That dialog is a bare password prompt. The payment flow behind it, with its card list, is probably not rebuilt, so retrying likely does not start a full, fresh payment.

I'll route both paths through pay.getAllCardList: plain for retry, and with false after the reset delay, the same flag the reset call gets. This reopens the pay dialog with cards reloaded, not a check dialog. OnlinePayResultConsumer has the identical block and gets the same edit. I'll reword the comment from "check" to "pay" dialog. What that false argument does inside getAllCardList still needs a look. A test should confirm that each button reopens the pay dialog and that no callback fires on this path.